The shader loader still depends on the engine's own asset, file, collection and shader wrapper types. The rest of the core code is moving to libGDX's asset manager, file handles and ShaderProgram. The loader has to work with that stack so shaders load through the same manager as meshes and other assets.

Two defects in how shader source is built should be fixed at the same time. Turning on brightness/contrast adjustment discards the other defines built just before it. The fragment stage of "#version 300 es" shaders is not prepared the same way as the vertex stage.

Today this loader extends the engine's BaseLoader and builds a Shader from concatenated prefix, defines and per-stage source. It reports through CardList, AssetStore, FileWriterHandle and EngineException. The mesh loader, CoreAssets and the decal group strategy are all being moved to libGDX types. A shader loader that still speaks the old types cannot be registered with a libGDX AssetManager, and its products are not ShaderProgram instances that the rest of the code now expects.

I'll make it a SynchronousAssetLoader<ShaderProgram, ShaderParameter>, with ShaderParameter extending AssetLoaderParameters<ShaderProgram>. The constructor will take a FileHandleResolver. The asynchronous loader shape is the obvious alternative, but it doesn't fit here. loadShader calls glGetString, which needs a current GL context, and the comment already says loading must run on the GL thread. A synchronous loader keeps the whole build on that thread.

getDependencies keeps returning null, now typed as Array, which matches LoaderMesh. In load, isCompiled becomes a method call, and the sources come from getVertexShaderSource and getFragmentShaderSource. The exceptions become GdxRuntimeException. It has no equivalent of the extra 0 argument EngineException took, so the message text stays and the 0 is simply dropped.

While rewriting loadShader I'm fixing two source-building bugs. The first is in the defines. The brightness/contrast branch assigns defines with a plain "=". Whatever the earlier branch put there is thrown away, and that is probably the shadow-map define, since m_isShadowMapUsed sits beside it in ShaderParameter. Both flags can be on together, so that branch has to append. The second is the "#version 300 es" handling. The vertex stage gets "\r\n//" prepended, so its original version line becomes a comment and the shared prefix supplies the real one. The fragment stage went through Easing.join, whose behaviour is unclear to me, and the helper is disappearing with the old imports anyway. I'll give the fragment code the same plain prepend as the vertex code, so both stages get identical treatment before the ShaderProgram is constructed.

Some behaviour must not move. The null-parameter path still falls back to CoreSettings.m_isBrightContrastAdjustment. Every failure except that of the _2 variant is still reported through CoreAnalytic.eventShaderError before anything is thrown. Only "shaders/plastic-model-00-v300" retries, first with its _1 variant and then its _2 variant. Only a failure of _2 throws for that shader, while any other shader throws on its first failure. Outside this file, I still need to check where the loader is registered on the AssetManager. That call should probably be a setLoader for ShaderProgram with an InternalFileHandleResolver, replacing the old PermissionsProto path. I also need to check that callers fetching shaders from CoreAssets.m_manager now ask for ShaderProgram.

A test should pin down the following:
- With both flags set, the combined source contains the shadow-map define and the BRIGHT_CONTRAST_ADJUSTMENT define.
- For a v300 vertex shader, both stages begin with the "#version 300 es" prefix followed by the defines and a commented-out copy of their original first line.
- A forced compile failure on the plastic model walks through _1 and _2, and the exception message names _2.
- Any other failing shader raises a GdxRuntimeException whose message includes its own name and the compile log.